The shared click handler has drifted out of step with the screens it dispatches to. It reads view models through numbered field names such as viewModel19, viewModel55 and viewModel22. It flips loading flags through an unclear single-letter method. It passes multiCallback as the error callback, and it reads a gym description through getTitle and getText. The screens and models now expose plainly named members, so the handler should use those while behaving exactly as before. Each click should still reach the right view model, show the same bottom sheet and send the same activation requests.

The handler is one large switch on a kind code. Each branch casts the stored target and payload, checks them for null, then reaches into the owning screen. The picker activity, game list, home fragment, registration activity, membership about and price-list fragments, package details and list fragments, and payment activity all fetch their view model through a field with a numeric suffix. Each branch then throws the uninitialized-property exception when that field is null. The package branches set isLoading through a method called g. The package details branch builds an ApiRequest whose error listener is the view model's multiCallback. The gym branch opens a MultiModeBottomSheet using getTitle and getText on the description.

These names no longer match what the owning classes expose. The screens probably now declare a single field simply called viewModel. The companion edits elsewhere point the same way: fields made public or @JvmField so Java can reach them, LiveData reads moving from d() to getValue(), and isLoading.j(null) becoming isLoading5.setValue(null). So the fix here is to follow the same renames. Every numbered field becomes viewModel, and g(true) becomes set(true), which is probably the observable boolean's setter. The two activation requests take refreshCallback as their error callback, and the description is read through getName and getDescription. The null guards and the exception message "viewModel" stay as they are. The order of work in each branch, such as the home branch showing the dialog before reading the view model, is also left alone.

I could leave the numbered names in place on the owning classes as aliases, or add small getters for Java to call. That would keep two names for one thing and leave the handler hard to read. Referring to the real field name directly matches how the rest of the dispatch code is being brought in line, and it keeps the null check visible at each call site.

The certificate branch still declares a local viewType read from CertificateViewHolder. Nothing in the branch uses it, so I drop it; reading that static no longer serves any purpose there. A few comments in the package branches still say errors go to multiCallback. They now describe a renamed member and deserve a look so they don't mislead.

Several things need checking before this builds. Each owning class must actually expose a field named viewModel that Java can reach, not a private Kotlin property. The description type must have getName and getDescription. The two view models must expose refreshCallback with the type ApiRequest expects as its error listener. The untouched calls in the package list branch, and in the registration and payment branches further down, need the same scan for leftover suffixed names.

A test should pin down behaviour rather than names. Tapping an employee, game, membership or payment item should still reach the same view model call as before. A null view model should still throw the uninitialized-property exception with "viewModel". Activating a package from the details screen should set isLoading to true before the request is queued, and a failed response should go to refreshCallback. The gym description sheet should show the name as its title and the description as its body, in that order.